Searching by a topic tag shows the raw, unformatted label as the page title instead of the formatted topic. Also, new search results sometimes vanish or get mixed with stale rows from an earlier search. Results should show cleanly, with a properly formatted title.

Two problems sit in this fragment. In the tag-label branch, TopicHelper.formatTopic(s, false) is called but its return value is thrown away. So s still holds the raw keyword when it is later used for the title, and the formatting never shows. I assign the result back to s. The empty check on s runs before formatting, so an empty label still leaves the title empty, as the comment says.

The second problem is ordering. MessageRequests.searchMessages is started first, and only then is getContentUri() cleared with a delete. If the request writes rows quickly, the delete can wipe fresh results instead of only the leftovers. I move the delete ahead of the request, so old rows are gone before anything new can arrive. A test should check that the tag title shows the formatted text, and that results from a second search survive, with none from the first.